The code that fills a PAClassifLinkedInfoReturn from a row repeats `this.<Double>` on every column lookup for the weight, return and effect fields. The extra type arguments add noise and make these assignments harder to read, even though the setters already say which type each value has. I want the assignments to read as plain column lookups, with the same values landing in the same fields and no change in behaviour.

Today each weight, return and effect setter on the result (setPortfolioAvgWeight, setBenchmarkReturn, setTotalEffect and the rest) gets its value from the generic getColumnValue, called with an explicit `this.<Double>` type witness. The witness only tells the compiler what the setter's parameter already implies, assuming those setters take Double. Under erasure the call compiles to the same lookup and cast either way, so dropping the witness changes nothing at run time. It only removes clutter from a block where the column constant and the setter name are what a reader needs to check.

I let the compiler infer the type from the argument position. I don't replace the witness with a cast or a local variable, because either would be just as noisy. This depends on target typing of generic method calls in argument position, which needs Java 8 or later. I should confirm the build's source level. On an older level the type would be inferred as Object and the calls would stop compiling. Another case to check: if any of these setters is overloaded, inference could become ambiguous. They probably are not overloaded, but it is worth a look.

Elsewhere, TimeSeriesTableHelper now casts the linker to TSLinker<LocalDate, String, Double> when it puts it into columnByLinker. That is part of the same generics tidy-up in the time series code, and the other callers of getColumnValue still need a look. A test should pin down that each field of PAClassifLinkedInfoReturn still comes from its own column, for example that TOTAL_EFFECT goes to the total effect and INTERACTION_EFFECT to the interaction effect, so no mapping slips.